The GSR metric code computes list means by hand in more than one place. Each copy uses slightly different arithmetic: one sums and divides at the end, another divides each value as it goes. The curve-fitting step also builds its model with a lambda, a form the rest of the algorithm code does not use and that may not build at the language level the library targets. The mean should come from the project's shared statistics helper, so that every metric computes it the same way. The fitting model should be written in the plainer form. The behaviour of the metrics should stay the same.

In `GSRUpdateMetrics`, `metricOne` walks the data once and does two jobs in that loop. It adds up the values for the mean and, from the second index on, adds trapezoids to `mAuc` using the timestamp deltas. Then it sets `mMean = sum / data.size()`. `metricTwo` has its own mean loop that adds `value / data.size()` for each element before it computes the sum of squares. So there are two hand-made means in one class, each with its own rounding. The gait code has the same kind of duplication, and I am moving it onto `ListStatistics` (`ListMean`, `ListRMS`) at the same time.

Once the mean comes from `new ListStatistics().ListMean(data)`, the loop in `metricOne` only has to do the trapezoid sum. I start it at `i = 1` and drop the `i > 0` guard, so each step reads plainly as one trapezoid between neighbouring samples. `mAuc` is still reset to 0 first, and the area formula does not change. In `metricTwo` the mean comes from the helper too, and the variance loop after it stays as it is. I keep using the helper as a fresh instance, because that is how it is used elsewhere. I am not changing it to a static call here.

The lambda for the `MultivariateJacobianFunction` becomes an anonymous class. Its `value(RealVector)` override returns the same `Pair` of value vector and Jacobian. The body stays the same: a, k and the offset as parameters, exp(-k·dt) per sample, and the Jacobian columns e, -a·dt·e and 1. The change is probably needed so the main algorithm code builds without lambda support. Some tests do use lambdas, so I should check what language level each source set compiles at, rather than assume.

There are edge cases to check. For empty data, `metricOne` used to produce NaN from 0/0, and `metricTwo` used a mean of 0. I need to look at what `ListMean` returns for an empty list so I know whether either case changes. The last-digit result of the mean may also shift a little against the old divide-as-you-go form in `metricTwo`. Tests should therefore compare with a tolerance. A good test would feed a short known series with uneven timestamps and check the mean and the trapezoid area against values worked out by hand. It should also check that the exponential fit still recovers a, k and the offset from a synthetic decay.